The image-saving and download-progress code in ChatViewPagerActivity uses misleading local names. The progress value from the download handler is called `size` even though it holds a percent. In `saveImage`, the timestamp is called `randomNumber`, the bare file name is misspelled `fileNmae`, and the absolute path is confusingly called `fileName`. `galleryAddPic` takes a full path through a parameter also named `fileNmae`. I want these names to say what the values actually are, with no change in behaviour, so that the next person reading or changing the save path is not misled.

Today the SHOW_DOWNLOAD branch of the handler unboxes `msg.obj` into an int named `size`. The comment beside it already says the value is the boxed percent from the progress listener, and the text built from it ends in "%". In `saveImage`, `System.currentTimeMillis()` is stored as `randomNumber`, even though the comment explains that the save time is what makes each name unique. That time builds `fileNmae`. Inside the `success` branch a second local, `fileName`, holds `file.getAbsolutePath()`, and that value is passed to `galleryAddPic`. That method's parameter is again `fileNmae` and gets wrapped in a `File` for the scan intent. So "file name" refers to a bare name in one place and a full path in another, and a typo makes the two look alike.

I plan to rename by meaning. `size` becomes `percent`. `randomNumber` becomes `saveTime`. The bare name becomes a correctly spelled `fileName`. The absolute path becomes `filePath`, both for the local in `saveImage` and for the parameter of `galleryAddPic`. One thing to watch is that `fileName` is currently the path variable, and I am reusing that name for the bare name. I have to rename the inner local to `filePath` at the same time, or the new outer `fileName` would clash with it inside the `success` block. Every use, including `new File(dirPath, fileName)` and the `galleryAddPic` call, must point at the right variable.

Behaviour must not change. The file is still written under Pictures/test as "JPEG_down" plus the timestamp plus ".jpg". The scanner broadcast still gets the absolute path, and the progress text stays the same. `galleryAddPic` is private, so other callers in this file probably need a check, but its signature type does not change. A test should save an image and confirm the file name, the scanned URI and the "正在下载...N%" text are the same as before.